Two locale/density helper classes, DensityUtil and DensityUtil2, exist side by side, and callers mix them. Some files even import both. Sticker list names, filter titles and recommend-app text should all pick their localized name through the single DensityUtil helper. That way, Chinese-locale detection and dp conversion come from one place and cannot drift apart.

Right now TTieZhiListInfo.getDisplayName calls DensityUtil2.isSimplifiedChinese and isTraditionalChinese. It returns listNameCN, then listNameZH, and otherwise falls back to listNameEN. The same pattern appears in the filter adapters, the recommend views and both JalmeTro fragments, and several of them also call DensityUtil2.dip2px. The fragments already import DensityUtil alongside DensityUtil2, which shows the duplication. The simplest fix is to point every caller at DensityUtil and keep each branch order and fallback exactly as it is. I am not changing how locale is detected.

I still need to check that DensityUtil really provides isSimplifiedChinese, isTraditionalChinese and dip2px with the same signatures and behaviour. Otherwise the switch would quietly change which name is shown. I also need to check whether anything else still references DensityUtil2 before it can go. A test should pin down that the CN name wins in simplified Chinese, the ZH/TW name in traditional Chinese, and English in every other locale.